Every subclass of OptionGridAdapter names its item-binding override differently: bindView, bindData, bindItem or convert. Some also use their own helper types and setter names. Adapters should all follow one consistent contract and holder API. Then they compile against the shared base and read the same way.

In RegionAdapter the binding method is bindView(ViewHolder, Object). It sets the option text from alias or name, and for a selected node it calls holder.setBackgroundResource. Sibling adapters use bindData or bindItem. A couple take an AdapterViewHelper, and StringListAdapter extends BaseListAdapter instead. The common name these are moving to is convert(ViewHolder, Object), which some adapters already use. So I rename RegionAdapter's override to convert and keep the @Override so the compiler confirms it really overrides the base method. I also switch the background call to setBackgroundRes, the holder's setter name. The unselected branch still clears the background directly through getView, and the text-color logic stays as it is.

The other adapters need the same treatment: OrderAdapter's setImage becomes setImageRes, TextItemAdapter's setData becomes super.setItems, and the helper imports change. A test should bind a selected and an unselected RegionNode, and one with and without an alias, and check the text and background each time.